Across the app's activities, fragments and widgets, view lookups wrap every findViewById call in an explicit cast to the field's type (LinearLayout, TextView, WebView, ProgressBar, custom GFScrollView, SliderLayout and so on). The IDE flags every one of them as redundant. OkHttp post requests also wrap the builder chain in a cast to PostFormBuilder, which needs an extra import and makes the chain hard to read. The code should read cleanly, with no redundant casts or unneeded imports, and behave exactly as it does now.

In MainFragment, initFindViewById assigns each field through a cast such as (LinearLayout) or (TextView), and in one case through the fully qualified com.cy.hd_card.widget.GFScrollView. initWebView does the same for the ProgressBar and the WebView. The pending-order request near the end of the fragment builds its chain through OkHttpUtils.post().url(...).tag(this). That call is wrapped in ((PostFormBuilder) ...) so that .params(...) can be called after it. The cast is the only reason PostFormBuilder is imported.

findViewById in current SDKs is generic and infers its return type from the assignment target. That makes the view casts pure noise. Dropping them changes nothing at runtime, because the inferred cast gives the same ClassCastException if an id points at a view of the wrong type. The OkHttp cast was probably there because tag() once returned the base builder type. I'm assuming the okhttputils builders now return their own type from tag(), so the chain compiles without the cast. I still need to check that against the library source, because it is the only change here where compilation depends on something outside this file. Once the cast is gone, the PostFormBuilder import is unused and can go as well.

I could use @SuppressWarnings, or leave the casts in place and just rely on the IDE. Neither cleans anything up. View binding would be a far larger change that touches layouts and field declarations. The goal is a behaviour-neutral tidy-up, so removing the casts is the smallest correct step. The same treatment applies to WebActivity, NFC_TypeActivity, LoadNetDialog, MineActivity, ShopFragment, UserFragment, StartActivity, DealMethodActivity and Register2Activity. Register2Activity also has the same PostFormBuilder cast around its register request, plus the import that cast needs. Any other callers of OkHttpUtils.post() with that cast should get the same edit so the codebase stays consistent.

Edge cases come down to type inference. Inference works where the result goes straight into a typed variable, field or method parameter. A findViewById result that is chained, for example view.findViewById(id).setOnClickListener, would infer View or fail to compile. Those sites need a look before I touch them, and some may have to keep their cast. Local declarations like MyTitleBar title_bar and ImageView loadNetImageView still carry their declared types, so inference works there. The generic form also needs a compileSdk new enough to offer it. I should confirm the build config rather than assume it.

There is no logic to unit-test here. The check that matters is that the project compiles, especially the OkHttp chains after the casts are removed. After that, a quick pass through the main screen, the web screens and the register flow should confirm the views bind and the pending-order and register requests still go out with their params.